In the dispatch timeline, rows that get reused show leftovers from the step they showed before. A step can show another step's warning text in its expanded details, or it can keep an "Add to calendar" button it should not have, for example after the appointment is canceled. Each row should show only its own step's content.

The view holder for dispatch status rows sets up its widgets from the wrapper it is bound to. It only touches some widgets on some paths. In populateMoreText, tvWarningText is filled only for a log item that carries a warning. In every other case the old text stays, so a holder that showed a declined charge and is later bound to the "request received" step still shows "A cash-out offer will be emailed to you." In populateAdditionalButton, when the wrapper is current, the button is made visible for UPCOMING_APPOINTMENT. If the current step is something else, such as canceled, the visibility is never reset.

I'll fix both in each populate method: clear the warning text up front, and hide the button at the start of the current branch before any status check shows it again. I prefer this over adding else branches, since it covers any status added later. The non-current path probably needs a look too. The test binds one holder to SR100106's declined-charge step and then to step 0, and checks the warning is gone. It also binds a holder to SR100103's calendar step, cancels the dispatch, rebinds it to the canceled step, and checks the button is GONE.